Tests leak state: windows that one test opens remain open after it ends. A timer tick that fires late can touch one of those windows and lay it out while the next test is being set up, which makes runs flaky. Each test's teardown should leave no open windows.

Today `stopServer` in TestSupport waits until OkGo's dispatcher has no running calls. It then idles the main looper so that pending callbacks run inside the current test, and finally stops the `ApiServer`. Nothing closes the windows the test opened, such as activities and dialogs. Their views stay attached. A timer that fires after teardown, probably a countdown or a refresh in the app, can update one of these views and force a layout pass during the next test's setup. That work belongs to the wrong test.

I want teardown to close every root view still registered. `WindowManagerGlobal` exposes `getViewRootNames`, `getRootView` and `removeView`. I iterate over the names and remove each root with `immediate` set to true, so it detaches now instead of on a later looper pass. The removal goes after the looper idle, so late answers still land first, and before `server.stop()`. Closing activities one by one through their controllers would also work, but it misses dialogs and popups and needs each test to hand its controllers over. The global registry covers every kind of window at once. The loop has to copy the names before removing anything, and I should check whether `getViewRootNames` returns a copy or a live array. A test should pin down that after `stopServer` no root views are left.